Every loaded type exports "id" through toNamedAttributesMap, but getNamedAttributeType throws IllegalArgumentException when asked for "id". Generic code that walks the exported attributes and looks up each one's type fails on the first key. "id" should report its type like every other attribute.

In BaseMassPacketType, toNamedAttributesMap puts "id" first via putUnique(getId()), while getNamedAttributeType switches only over the property names read in load. So "id" falls through to the IllegalArgumentException path. Comments in both methods even record this gap. The same mismatch sits in the sibling base classes: BaseCharliStep, BaseTrait, BaseWikiPage, BasePointOfInterest, BaseResearchNode, BaseRuntimeState, the input and output mass definitions, and others. The fix has to go in all of them, or callers still trip on some types.

I considered dropping "id" from the exported map, but callers probably rely on it being there. Adding a case "id" returning String.class keeps the map and the switch in step. I'll also reword the comments so they no longer describe "id" as an exception. A test should assert that every key in toNamedAttributesMap resolves through getNamedAttributeType, that "id" returns String.class, and that an unknown name still throws.